Custom views like InputTextView read their XML attributes by bare numeric position. The code only works while each styleable's attribute order matches. Reordering or adding an attribute silently reads the wrong value. Attribute lookup should depend on attribute identity, not on declaration order.

InputTextView's constructor pulls the label, hint and initial text out of the InputTextView TypedArray with getText(0), getText(1) and getText(2). A comment is the only thing tying those numbers to the declare-styleable order. If anyone reorders, inserts or removes an entry, the name, hint and text get swapped or shifted with no compile error. The other custom views in the project follow the same pattern. SimpleImgView, TitleView, SimpleShowView, the switch views and the edit views all hardcode positions, so I'm fixing them together.

aapt already generates an index constant for every attribute in a styleable, such as R.styleable.InputTextView_itv_name. Using those makes the compiler catch a renamed attribute, and the generated index always matches the array. That beats keeping the literals and adding a check. Once the lookups are by name, the comments that explain the index mapping are obsolete. I keep only the note that unset attributes leave the layout defaults. The null checks and recycle stay exactly as they are. A useful test inflates the view with only itv_hint set. It should confirm the hint lands in the hint field while the label and text keep their layout values.